The tests that check the listings screens stop retrying after repeated failed connections wait without moving the main looper's clock. Any retry the app schedules with a delay never gets a chance to run, so the check can pass when it should fail. The wait should let scheduled work actually come due.

After the failing server has taken at least four connections and the refresher has stopped, the test records the count. It then loops twenty times, each time sleeping 100 ms and calling idle() on the main looper's shadow. In paused looper mode, idle() only runs tasks that are already due. The looper clock never moves, so a postDelayed retry would never fire and the test cannot catch it. I want both real time and looper time to pass during the wait. Real time matters because the connection attempts probably run on background threads. Looper time matters so delayed retries on the main thread come due.

AppStart already owns runUntil, which polls with short sleeps, so I'll add a matching runFor(Duration) beside it. It calls idleFor in 100 ms steps with short real sleeps until the requested real time has passed. The looper clock then moves ahead faster than the wall clock, which only widens the window in which a stray retry could show up. The same loop is copied in PropertyListingsActivityTest and RentListingsActivityTest, so both switch to runFor(Duration.ofSeconds(2)) and drop their Looper import. The assertion stays the same: the connection count after the wait must equal the recorded count.